Opening the same preference dialog a second time, after it has been dismissed, is broken: its controls stay unbound, so tapping an option such as "all" does nothing or crashes, and a second dismiss throws. The dialog should work every time it is reopened.

Right now `dismiss()` calls `mUnbinder.unbind()` without any check. The comment above it says this needs `onCreate` to have run, and `onCreate` probably runs only on the first show. So after the first dismiss, the ButterKnife fields and click bindings are released and nothing restores them. The next `show()` presents dead views, and the next `dismiss()` unbinds an already-cleared binding, which throws. A dismiss before `onCreate` has run would also hit a null `mUnbinder`.

My fix: in `show()`, after `super.show()` (so the first show's `onCreate` and content view already exist), bind again with `ButterKnife.bind(this)` only when `mUnbinder` is null. This avoids a double bind on the first show. In `dismiss()`, unbind only when non-null, then clear the field. I'd rather keep releasing views on dismiss than stop unbinding altogether. `CustomDefaultDialog` needs the same change, and `UploadVideoDialog.cancel` should likewise null its binding. A test should reopen the dismissed dialog, click `ll_all`, and assert that `rb_all` is checked.